The SDK version checks in getVideoThumbnail in FragmentDownload compare Build.VERSION.SDK_INT against bare numbers (8 and 9). That makes it hard to see which Android releases the branches target. The checks should say which release they mean, and thumbnail behaviour should not change on any device.

Right now getVideoThumbnail uses ThumbnailUtils.createVideoThumbnail with MICRO_KIND when SDK_INT is at least 8. Further down it uses a reflection path that calls captureFrame when SDK_INT is at most 9. The literals 8 and 9 are API levels 8 and 9, Froyo and Gingerbread. So I'm replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal the same integers, so both comparisons stay exactly as they are: ">=" on the first check, "<=" on the second, including the boundary levels.

I'm not adding new constants or a helper for this. The framework's VERSION_CODES already names these levels, and readers and lint recognise it. Nothing else in this method needs to change. The reflection code and the class name it loads stay untouched. A test that runs the method on API 8, 9 and 10 should pick the same branch before and after.